When the same TransferWorker is run more than once, the second run can report stale results. The task list and the cancel code from the earlier run can survive into a later one. Each run should start with fresh results and the default cancel code, so callers see only what that run produced.

The run method registers its listeners at the top of the try and removes them in the finally, so the class is already meant to be reusable across runs. The state it reports is not reset, though. transferResults is assigned from procedure.getTasks() only on the path that reaches that code. cancelCode is overwritten only when the pending count equals CANCEL and a current command exists. Otherwise the comment says it "keeps the -1 set in the constructor". On a second run that takes neither path, the values from the previous run leak through.

I'll reset transferResults to null and cancelCode to -1 at the start of the try, beside the listener setup, and update the comment to say -1 comes from the start of run. Keeping the -1 in the constructor does no harm. errorMessage probably needs the same check. A test should run the worker twice: first a cancel with a current command, then a normal run, and assert cancelCode is back to -1.